The case management screen has three problems. It crashes when the loaded client list is empty. When a litigation procedure is picked, the procedure text and status code come from the wrong list, so the label and the programCode can be wrong. And when a request fails, the progress indicator just disappears and nothing tells the user why. The screen should open with no clients, show and save the correct procedure, and tell the user about failures.

Right now clientName is set from mList.get(0) with no check, and the comment above it admits that an empty list throws. I'll guard it with a size check. When the list is empty, clientName keeps whatever value it had before, so initCaseType still gets a value to build the title from. That may be null or stale, and I should probably check how the title looks in that case. In the litigation-procedure picker callback, both the status-code lookup and the label use caseDataManager.getLevels().get(options1). The picker's first column is fed from procedureNames, which initCaseType derives from caseTypeCode. So options1 indexes procedureNames, not the levels list. That mismatch gives the wrong key or an out-of-range index whenever the two lists differ. The fix is to use procedureNames.get(options1) concatenated with the status, which matches how the picker was populated and the map keys the comment describes.

sendFailure only dismisses progressHud. I'll also show the error text with ToastUtils.showToast so the failure is visible to the user. Nothing else in the file needs to change, because statusNames is still recomputed from caseTypeCode and programCode afterwards. Tests should cover three things. Opening with an empty client list must not throw. Picking each procedure and status pair must produce a code and label that match procedureNames for several case types. A failure callback must both dismiss the HUD and surface the message.